When setting an alarm date, February's length comes from the current year, not the year typed into the year field. An alarm for 29 February in a leap year entered from a non-leap year, or the other way round, is checked wrongly. Base the check on the entered year.

Right now the watcher sets yearDays to 365 and bumps it to 366 only if Calendar.getInstance()'s current year passes the leap test (divisible by 4 and not by 100, or divisible by 400). The result then feeds the check that, with pendingCount == 2 and minuteFlag above 28, treats the February day as too large in a non-leap year. The alarm's own year in alarmSet.yearField never enters the calculation, so the existing comment admits February follows today's year, which is the bug.

I'll read yearField's text and use it as sumYear when it has exactly four characters. Otherwise I fall back to the current year, since a partial year like "20" would give a meaningless leap result mid-typing. Integer.parseInt can throw on non-digits, so I still need to check that the field only accepts numbers. Tests should cover 2000 and 2024 as leap, 2100 and 2023 as not, and a short year falling back to today's year.